The LVDS spread-spectrum clock settings in the system LVDS API do nothing today. Enable always reports false and cannot be turned on. Span and step setters claim success while the getters return 0. Factory tools therefore cannot tune or read back LVDS spread, which matters for EMI tuning on real panels. These calls should reach the board and report real values and results.

Right now the LVDS SSC methods in TVApiSystemLvdsImpl are fixed stubs. eventSystemLvdsSSCSetEnable and eventSystemLvdsSSCGetEnable both return false. The span and step setters return true without writing anything, and the matching getters return 0. A caller can't tell a working board from a stub, and a setter that succeeds is a lie. The board's factory interface, reached through HitvManager.getInstance().getFactory(), has LVDS spread calls, so I route each method to it. Enable maps to enableLvdsSpread and isLvdsSpreadEnable. Span maps to setLvdsSpreadFreq and getLvdsSpreadFreq. Step maps to setLvdsSpreadRatio and getLvdsSpreadRatio.

The native setters return a status code. As in the MIU DDR spread methods, I treat 0 as success and anything else as failure, rather than always returning true. Values pass through unchanged, and I do no range clamping here. HitvManager needs to be imported in this file if it isn't already, which is worth a check. A test should set enable, span and step, then assert that each getter reads back the written value. It should also assert that the setters return true when the board reports 0.